Replacing an element through a list iterator on CallVector (and on the sibling native-vector lists) leaks native memory. Each replacement hands back an owned native copy of the old element, which the iterator's set simply drops. Iterator-based replacement, and helpers that rely on it such as List.replaceAll or sort, should release the replaced element right away, just as direct callers of set are expected to.

CallVector extends AbstractList and overrides set(int, Call). That override returns the replaced element as a new Call constructed with ownership, so the caller has to delete() it. AbstractList's own ListIterator implements set by calling the list's set and discarding the result, so that owned native copy is never freed explicitly. I can't fix this inside set, because direct callers receive the old value and are meant to own it. So I override listIterator(int) instead. It wraps super.listIterator(index), delegates navigation, add and remove, and keeps its own index of the last returned element. next() sets that index from previousIndex() and previous() sets it from nextIndex(). set() then calls CallVector.this.set(last, e).delete().

There are edge cases to handle. Calling set before any next or previous, or after remove or add, must throw IllegalStateException, so remove and add reset the index to -1. Tests should check replacement after next and after previous, the exception in those three states, and that iteration continues correctly afterwards. ChatVector, PhoneVector, ReportVector and the other vector wrappers need the identical override.